Several LDAP server page tests each clear a text field and type new text into it, some through their own private copy of a small helper and others with the two calls spelled out inline. Tests that extend the LDAP fixture should share one way of replacing a field's text, so this step reads the same everywhere and is kept in one place.

Today ServerOptionPagesTest and ServerLogFileTest each declare an identical private static method that calls setText("") on a JTextComponent and then type(field, text). ServerSslTest and ServerGeneralTest write those same two calls out by hand for their NIntTextField ports. All four extend LdapFixture, which already provides page(...) for the page-opening step. So the natural home for this step is a protected static method on the fixture, taking a JTextComponent so it accepts NIntTextField and any other text field. I considered leaving the private copies in place, but they duplicate each other, and ServerLogFileTest even uses a fully qualified type name for the same thing.

The fixture needs an import of javax.swing.text.JTextComponent. The two private copies have to go, or they would fail to compile, since a private static method cannot hide the protected inherited one. The inline pairs in the SSL and General tests become single retype calls. The fixture method is meant to behave exactly as the copies do: clear the field, then type through the existing type helper. The existing tests that use it are enough to cover the move.